Our fragments reach their host context through two accessors with different names, getSafeContext in some places and getMyContext in others, though both serve the same purpose. Readers can't tell whether they differ. All fragments should use one clearly named accessor, with behaviour unchanged.

In this fragment, the guide setup computes a one-dp offset with DisplayUtils.dp2px(getSafeContext(), 1f). It scales that offset to place the circle highlights on the friend icon, the toolbar's right icon and the mentor entry. GameFragment calls getMyContext for the same kind of work: building UserBuffPPW, looking up strings and handing a context to DeepLinkHandler. Two names for one idea is the whole problem. I'll settle on getHostContext, which says where the context comes from. A name that merely sounds reassuring would not. Callers that use getActivity() directly, such as LiveFragment's padding values, stay as they are, because converting them is a separate question.

The rename has to reach every call site. That covers InformationFragment, LiveFragment, UserCenterFragment, GameFragment and any other subclasses, plus wherever the accessor is declared. I still need to check whether the old names are removed or kept as forwarding methods. The offset arithmetic must come out identical. The check is that the project compiles with no remaining references to the old names, and that guide highlight positions and offsets look the same as before.